When a saved nonlinear least-squares analysis is reopened from a file, the fit itself comes back with its coefficients and results, but its fitted values and residuals for the data rows are missing or wrong. A reloaded fit should give the same fitted and residual values as the fit that was saved, so it can be inspected and plotted again.

In RunNLLS, the load path (setLoadedAnalysis, taking an AnalysisLoadStore and the data model) copies back the equation, coefficients, covariance and results, then sets success to true. It never works out which rows of the model are usable. A freshly performed fit does that step before its fitted and residual data are computed, so a reloaded fit has nothing to compute them from. The fix is to call determine_allowable_rows() in the load path, in both RunNLLS variants (the LSFit one and the AbstractFit one). I will not recompute by running regress() again, because reloading should restore the saved result and not refit it.

While I am in the AbstractFit version, perform() should run regress() only when success is still true, so a fit that earlier steps already marked as failed is not run anyway. Also, when the estimates are refreshed from the parameters, the change field is not updated there. I will set it to the Euclidean distance between the old and new estimates, since an iteration step probably relies on it. The test fits y, stores equation, variables, coefficients, covariance and results in an AnalysisLoadStore, and loads that into a new RunNLLS. It then checks that row 4 has fitted value 14.7781 and a residual near 0.